Across the SDK, imports are listed one class at a time and KDoc comments repeat behaviour the code already makes plain. Examples are the comment on QrAuthFailureActivity and the separate android.content imports. I want the headers shorter and consistent, with wildcard imports per package and no restating comments, and behaviour unchanged.

In QrAuthFailureActivity the header imports android.content.Context and android.content.Intent one by one. The class also carries a one-line KDoc saying it ends with RESULT_CANCELED on Close or Back and with 200 on "scan again". The same pattern runs through the other Kotlin and Java sources: the 2FA entry point, the auth utils, the march runtime and the QR failure logic. I'll fold those imports into android.content.* and drop the comment, and do the same across those files so the style matches everywhere.

The thing to watch is name clashes. A wildcard can bring in a simple name that collides with one from another wildcard or with a local type, so each file still needs to compile. Explicit imports, as with android.os.Bundle, win over wildcards anyway. There is no behaviour to test here. A full build plus the existing test suite, including the Robolectric LibraryJobsTest, passing unchanged is the check.